The widget config loaders each store a SharedPreferences lookup in a temporary variable named `titleValue` and then return it. That name is misleading, and the return lines have odd indentation. This is one part of a general tidy-up of warnings across the widget classes. The loaders should read cleanly and return the same values as before.

`loadListId` and `loadQuadrant` in QuadChipWidgetConfig each open the LIST_PREFS_NAME preferences in private mode. One reads "list_" + appWidgetId as a long and the other reads "quadrant_" + appWidgetId as an int, both with a default of -1. Each puts the result into a local called `titleValue` and returns it after a blank line, on a line whose indentation is off. The local adds nothing, and its name looks copied from a title loader, which makes it misleading. Returning the prefs lookup directly keeps the same keys, types and -1 default, so callers see no change.

The same cleanup covers the sibling classes. In QuickAddWidgetProvider the unused `N` goes, since the for-each loop never reads it. In QuadListRemoteViewsFactory the raw Comparator becomes `Comparator<Task>`, which removes the casts and keeps the ascending list-index sort. A test should check that a missing key still returns -1 and that saved values come back unchanged.